BikeOperatePresenter hard-codes its endpoint paths ("/scanBikeInfo", "/device/outStorage", "/device/inStorage") and request parameter keys ("latitude", "longitude"). It also selects the HTTP method with bare integers, 0 and 1. The same paths and keys are repeated across other presenters and activities. Renaming an endpoint means hunting down every copy, and a reader cannot tell what method(1) means without looking it up.

This presenter should read its paths, method choice and coordinate keys from the project's shared definitions. Every request it sends should stay exactly the same on the wire.

This presenter builds a few HttpTask requests. The bike-detail lookup uses the path "/scanBikeInfo" with method(0). The out-storage and in-storage calls use "/device/outStorage" and "/device/inStorage" with method(1), and each adds the current first LatLng under "latitude" and "longitude". The generic device-command call already takes its path from the caller but still passes method(1). Nothing is broken. The literals are simply duplicated: BikeDetailActivity passes "/device/active" and other command strings, BikeDetailPresenter compares against "/device/active", and TroubleReportPresenter repeats the coordinate keys.

I'm moving all of these literals into shared constants in one pass across the affected files. Paths go into APIConstant, as URL_BIKE_DETAIL, URL_OUT_STORAGE and URL_IN_STORAGE here. Parameter keys go into AppConstant as LATITUDE and LONGITUDE. For the method I'll use HttpTask.GET and HttpTask.POST rather than new constants of my own, since the HTTP layer is the natural owner of that meaning. The "bikeId" key stays a literal for now; TroubleReportPresenter also leaves it, as it does "remark", so I'm keeping the scope the same everywhere.

The main risk is silently changing a value. URL_BIKE_DETAIL must resolve to "/scanBikeInfo", not something like "/device/scanBikeInfo". HttpTask.GET and POST must equal 0 and 1 as the method() switch reads them, which I still need to check in HttpTask. LATITUDE and LONGITUDE must be exactly "latitude" and "longitude", because the server probably matches keys by name. The in/out storage methods still call getFirstLatLng() without a null check, unlike TroubleReportPresenter. I'm not touching that here.

I don't expect an automated test to exist for this. The check that matters is that each request's path, method and parameter map are identical before and after. A unit test could capture the HttpTask configuration, or simply assert the constant values: URL_BIKE_DETAIL equals "/scanBikeInfo", URL_OUT_STORAGE and URL_IN_STORAGE equal their "/device/..." strings, GET is 0, POST is 1, and the coordinate keys match. I also want to confirm that URL_ACTIVITE equals "/device/active". BikeDetailPresenter's showResult compares the path it receives against that constant, and the activity now passes the same constant, so the equality check must still match.